The input types' marshallers do not declare the IOException that the field writer's methods can throw. They do not compile against the writer, and a write failure cannot reach the caller. Each input's marshal should let I/O errors propagate.

Right now BirthDatePassportInput's anonymous marshaller overrides marshal(InputFieldWriter) with no throws clause. It then calls writer.writeDouble for birthDate and writer.writeString for passport. The writer's methods probably declare IOException, so this body fails to compile. Catching the exception would only hide a failed serialization. The same pattern runs through every input type: RefreshTokenInput, SkuInput, the optional-field inputs such as AssetLocation and OtpFeedbackInput, and the Variables marshaller in GetCollectionLabelQuery.

I could wrap each write in try/catch and rethrow an unchecked exception. That adds noise to every generated class and loses the checked type callers expect. Instead I declare throws IOException on marshal and import java.io.IOException. This only compiles if InputFieldMarshaller.marshal itself declares IOException, so that interface still needs a look. Callers of marshal must then handle or propagate the exception too.

A test should feed a writer that throws IOException and assert that the exception surfaces from marshal. It should also check that a normal call still writes both fields, with birthDate at 0.0 when the builder never set it.